The lock screen opens whenever any installed app broadcasts the fingerprint success action, not only when the user's fingerprint really matches. Only genuine readings from our own reader should unlock. Tearing down the lock should also release its ad view and pending scheduled work.

Today the service registers fingerprintReceiver for FINGERPRINT_SUCCESFULL and FINGERPRINT_WRONG with no sender restriction. FingerprintAuthCallback sends its result with a plain sendBroadcast. So a broadcast from any package carrying the success action is handled exactly like a real match: the lock is removed and the unlock count rises. I want the receiver to require a permission that only our own package holds, and the callback to send with that same permission. Checking something inside the intent would be weaker, since any sender can copy extras. The permission probably still needs declaring as signature-level in the manifest, and the app needs to request it; I should check that.

While I'm in this code, the teardown paths remove lockLayout without calling adView.destroy(), and onDestroy never cancels scheduler. I'll do both.

The test should drive FingerprintAuthCallback directly. A wrong reading keeps the screen locked. A success broadcast from another package also keeps it locked and leaves the count unchanged. A real match unlocks and increments the count, and the seventh unlock still posts the notification.